The enum for signup failure reasons (ACCOUNT_ALREADY_EXISTS, UNKNOWN_ERROR and so on) is named LeaderboardOption. That name misleads anyone reading the signup flow state, its adapters or the token scope input. It should carry a name that says what it holds, with no change in behavior.

In the signup flow state fragment, the nested Option class types its required `option` field as LeaderboardOption. Its values are signup error reasons such as ACCOUNT_ALREADY_EXISTS and UNKNOWN_ERROR. One importer already aliases it as ErrorReason, which shows the current name confuses readers. I'm renaming the enum itself to SignupErrorReason rather than adding more local aliases, so every user sees the same honest name. The raw values and the `putMetric` lookup, which falls back to UNKNOWN__ on a case-sensitive miss, stay as they are.

The rename has to reach every reference, or the build breaks. That includes the Option field here, TokenScopeInput, the ReasonAlertAdapter in SignupFlowStateAdapters, the PerformanceTrace and UiLocale adapters, the aliased import, and SchemaAdaptersTest. The KDoc in PerformanceTrace still names LeaderboardOption.CompositeMetrics and should probably be checked. Tests should pin down that known strings round-trip, that "unknown_error" maps to UNKNOWN__, and that JSON null still throws NullPointerException.